The gift record list crashes when a record has no matching user, because the user is only attached when a fetched user matches the record's account id. Recycled rows also show stale content. A row with an empty avatar keeps the previous row's picture, and a gift with no cached icon keeps the previous icon. Each row should render on its own terms. A missing user should give a default avatar, an empty nickname and no level badge, and a missing gift icon should show nothing.

In getView, the code takes the record's user bean and dereferences it without any check, for the avatar, the nickname, the gender and the charge factor. The model only sets that bean when a fetched user matches the account id, so a null here is expected rather than exceptional, and it throws. Two places are written as "only update if there's something to show": the avatar load is skipped when getFirstAvatar is empty, and setImageBitmap is skipped when GiftUtils has no bitmap for the item id. With convertView recycling, that leaves the previous row's image in place. For the avatar it can also leave a pending Glide load from the old row that lands later.

I'll call GlideUtils.loadHeadImage on every bind and pass null when there is no user. I'm assuming, and should confirm in GlideUtils, that a null or empty URL falls back to the default head image. Always issuing the load also replaces any request still tied to that view. Another option is to guard the whole block with an early return for a null user, but that would still leave the other views stale, so I'll guard each use. The nickname becomes an empty string and the gender check requires a non-null user, so the existing else branch hides haoLayout. The gift icon gets setImageDrawable(null) when the bitmap is absent. The gift bean itself is still dereferenced unguarded, which I'm leaving alone. A test should bind a record with a null user, then a row with an avatar and icon followed by one without, and check that nothing carries over.